The composable code declares the composition-local snapshot it reads from `composer.m()` with the opaque type `O.i0_2`. The same holds for state holders, which appear as `O.Y_2` and `O.K0_2`. Anyone reading these layout bodies cannot tell what the value is without tracing it. These declarations should use the real Compose runtime type names, so the code reads as ordinary Compose and can be maintained across the UI files.

In this file, each layout block stores the result of `composer.m()` in a local typed as `O.i0_2`. There are three such locals: `localMap` for the outer column, `rowLocalMap` for the button row, and `cardLocalMap` for the card column. Each is captured just after `composer.P_3` and before `a0.a.c(...)` builds the materialized modifier. The type name says nothing about what the value is. The surrounding pattern of reading the compound key, then the locals, then the materialized modifier shows it is the composition-local map. So I'm retyping those locals as `androidx.compose.runtime.CompositionLocalMap`.

This is a rename only. Nothing in the control flow changes: the `W()` calls, the `O_3` insertion check and the node constructor `z0.j_2.b` stay as they are. The same retyping has to happen everywhere else. `ChatComposables`, `DetailPanels` and `ChatScreenContent` get the same `CompositionLocalMap` treatment, and `O.Y_2` and `O.K0_2` become `MutableState` and `State`. Any comment that names the old type needs updating too. I'm using the fully qualified name here because this file already writes qualified types inline rather than importing them. The main risk is an assignment mismatch if `composer.m()` is not declared to return that type, so I still need to check its signature. A compile of the affected UI files is the real check. A screenshot or composition test of the fax detail screen would confirm the layout is unchanged.